Watch-time tracking in the cash-withdrawal video view loses or miscounts time. Switching to a preview video leaves the previous timer running, and time watched before a status change is not banked. The reward runnable can also crash when no reward data exists. Watched time should be counted accurately, with no crash.

In changeStatus, a preview video makes the method log and return at once. Any timer scheduled for an earlier full, playing state keeps running. The elapsed time since startTime is never folded into the total, so a pending tip could fire during a preview. In the full-and-playing branch, startTime is reset to now without first calling updateTotal. Whatever was watched between the last startTime and this call is lost. So on the preview path I cancel the timer and call updateTotal before returning. On the resume path I call updateTotal before overwriting startTime. updateTotal needs a look to confirm it handles a stale or unset startTime without double counting.

In the ShowRunnable, rewardData is dereferenced right after updateTotal. If no reward data has been set yet, that throws. I return early when it is null, after updateTotal, so the time still counts. Tests should check that a preview cancels the timer, that pause-then-resume keeps the earlier elapsed time, and that the runnable survives null rewardData.